The other-user footprint screen loses track of whose page it is showing. When Android recreates it after process death or a configuration change, it re-reads the shared static user id. That id may be stale, null, or belong to another user opened later, so the page can show the wrong person or nothing. Separately, the request that decides whether you are viewing your own page compares the wrong account field and fails when no one is logged in. The screen should always show the user it was opened for, and the own-page check should be correct.

Right now onCreate sets user_id and mUserId from the static deskUserId that open() fills in, and it does this before super.onCreate. The existing comment already admits the weak spot: if another open() call runs first, the screen shows that user instead. A static field is also wiped when the process dies, so a restored activity gets null. The cleanest way out the code suggests is to stop trusting the static on restore. I'll write mUserId into the outState bundle in onSaveInstanceState, and when savedInstanceState is non-null, read it from there instead. Moving the id into intent extras would be more thorough, but open() and every caller would have to change. Saved state fixes recreation without touching callers. A fresh launch still reads deskUserId, so the race between two quick open() calls is not fixed by this. I'll keep the comment honest about that.

In the request-building code, the own-page branch compares account.user_id against mUserId. I want account.account_id there instead, since the branch sends mUserId as "account_id". HiGo.getInstance().getAccount() can return null for a logged-out user, so I'll add a null guard. With no account, the request falls through to "target_account_id", which is the right call for a stranger's page.

Tests should cover three cases. Recreating the activity after deskUserId is changed must keep the original id. A restore with the static cleared must still load the saved user. Params must use "account_id" only when the logged-in account_id matches, and "target_account_id" when logged out.